The filter module's query helper is still called FilterQueryComposer, but it actually builds the search parameters sent to the search backend. The name misleads anyone wiring listings, advert counts, suggested categories or multi-region search, especially next to the similarly named Filters type. We want it renamed to say that it builds search parameters. Every injection site and factory should refer to the new type, with behaviour and dependency wiring unchanged.

This factory implements Factory<AdvertsFetcher>, even though it is named FilterInteractorFactory. It holds three providers: advertsInteractorProvider, a Provider<FilterQueryComposer> named filterProvider, and filtersProvider for Filters. Its newInstance method passes an AdvertsInteractor, the composer and the Filters to AdvertsFetcher in that order. The composer type is renamed at its source in the filter package, so every place that imports or injects it has to follow. That includes this factory, GetAdvertsCountInteractorFactory, SuggestedCategoriesRepositoryFactory, SearchAdvertsInteractorFactory and MultiRegionRepositoryFactory, plus the classes they construct. AdvertsFetcher's constructor probably needs the same change, and that still needs a look.

I am changing only the type and keeping the field and parameter names, filterProvider and filterProvider in newInstance. Renaming them as well would spread the change into every constructor for no behavioural gain. It would also break the naming that ties these factories to the constructors they mirror. Argument order matters here. This factory passes the builder second and Filters third, while SearchAdvertsInteractorFactory and MultiRegionRepositoryFactory take Filters before the builder. I must not reorder anything while editing. MultiRegionRepositoryFactory has a comment that still names FilterQueryComposer and probably wants updating too. The main check is that the module compiles and the dependency graph still resolves a single binding for the renamed type. A test should build an AdvertsFetcher through create and get, and confirm the builder and Filters instances arrive in the right constructor slots.